The personal page crashes in several situations. It crashes when it resumes or gets a refresh broadcast before its views exist. It crashes when a network reply arrives with no body, when a sign-in succeeds before any sign-in history has loaded, and when a token-failure broadcast arrives after the views are gone. Today's sign-in entry is also stamped with 12-hour time, so afternoon sign-ins look like morning ones. The refresh receiver stays registered after the fragment is destroyed. The page should survive all of these cases, show a short failure message when a request returns nothing, and record sign-in times correctly.

Right now `onResume` and the `personal_refresh` branch of the broadcast receiver guard their view calls with `title != null || MainActivityNew.flag == 3`, and the same pattern for `myScrollView`. That `||` means that when `flag` is 3, the call goes ahead even if the view is null, which is exactly when it throws. The flag check adds nothing to the guard. I'm reducing both conditions to a plain null check. That keeps the normal behaviour, scroll to top and hide the title, whenever the views exist.

The handler has two more crash paths. In case 0 it calls `msg.obj.toString()` unconditionally, so a failed request that posts a null object kills the page. I'll check for null first, show a short "请求失败" toast, and return, so the user sees something went wrong instead of a crash. In the sign-in success path, `list_signin` is only filled once the history request has parsed. If the sign-in reply arrives first, `list_signin.add` hits null. I'll create an empty list on demand there rather than initialising it at the field, so the existing assignments from parsing keep working unchanged. In the same block the date pattern uses `hh`, which is 12-hour with no AM/PM marker. `HH` gives the 24-hour value that "yyyy-MM-dd HH:mm:ss" clearly intends. Whatever compares these dates, probably the sign-in dialog's calendar, should then agree with server-side timestamps. That still needs a look.

The `token_refresh` branch touches `civ_portrait`, `tv_not_login` and `tv_name` directly. The receiver can fire while the view hierarchy is absent, so I'll return early when `civ_portrait` is null. I'm treating that one view as the marker for whether the views are bound, since they are all bound together.

In the user-info parsing, `user_pic` gets the `http_path` prefix whenever it is non-empty and the fragment is attached. If `array` is empty, `user_pic` probably still holds a value from an earlier parse that was already prefixed, and it would get prefixed again. Requiring `array.length() > 0` limits the prefixing to a freshly read value.

Finally, `onDestroy` never unregisters `refreshReceiver0`, so the receiver, and through it the fragment, outlives the page. I'll unregister it from `mParent` before `super.onDestroy()`. I'll wrap that in a try/catch because the receiver may never have been registered, or may already be gone, and unregistering then throws. I still need to confirm it is registered on `mParent`. Tests should cover a null `msg.obj` in case 0 showing the toast without crashing, a sign-in success with no prior history adding one entry, an afternoon sign-in formatted with a 24-hour hour, both broadcasts with views unbound, and destroy-then-broadcast not reaching the fragment.